The close button in the rate dialog (and the close/back buttons on other screens) is now a text view rather than an image view in the layouts. The binding classes still declare it as an image view, so inflating these screens fails on a class cast. The bindings need to match the layouts so the dialogs open again.

ContentStarsBinding, the holder for fragment_rate_dialog's views, types btnClose as AppCompatImageView, both in the field and in the constructor parameter. The layout probably declares that button as a text view now, and RateDialogFragment looks up R.id.btnClose and casts the result to the binding's type. So the declared type has to follow the layout. The stars, redPoint and the FrameLayouts stay image views and layouts, so I only retype btnClose and add the AppCompatTextView import. AppCompatImageView is still used by the star fields, so its import stays.

The same mismatch shows up in SuggestDialogBinding, ActivityPremiumBinding, DialogBinding, the language and account bindings, and the find-and-cast code in RateDialogFragment, UpdateDialog, SuggestDialog and ChatFragment. Each binding and the code that passes btnClose to its constructor have to change together, or those constructor calls will not compile. A test should inflate fragment_rate_dialog and check that the binding builds without a ClassCastException and that btnClose is an AppCompatTextView.